The Settings screen's three switches are never kept. Flipping them changes only the screen's current state, and reopening the screen shows them all off again. Their on/off choices should be stored in the app's settings and restored whenever the screen opens. The contact list's filter and sort state should stay on its own screen.

Right now one view model serves two concerns. The "Settings" route opens the app.settings SettingsViewModel, and its single SettingsState holds both the contact list's filter text and sort option and the three toggles. ActionHandler cases 6 through 8 flip the toggles through the copy$default helper, using bits 11 to 13 of the mask. Nothing stores those values, so they are lost when the screen closes. I'd rather not add persistence to that shared model. It would mix the contact list state with app preferences. So I am moving the switches into a new settings.SettingsViewModel with its own SettingsState. It exposes stateFlow, reads the initial values from Settings, and writes each change back as the flow emits. The old model keeps only filter and sort, and it moves to a new "ContactSettings" route.

The route table needs to point "Settings" at the new class and read stateFlow.value. This screens test then imports settings.SettingsViewModel and reads stateFlow instead of uiState. It should still pin down that clicking 6 and 8 gives true, false, true, and that clicking 6 again turns the first switch off. A separate test that reopens the screen and sees the restored values would be worth adding.